The callback names that the WLAN presenter implements do not say what they are for. One getter is called `getDetails2` though it returns the WLAN state manager. The "session has lapsed, fetch again" hook is called `retryFetch`. The login-related callbacks are named inconsistently, with `onLoginRequired` next to `showLoginFailed`. This makes the callback interface hard to read and easy to misuse. The callbacks should get event-style names that describe what happens, and every caller and implementer should follow. Behavior must stay exactly the same. This is a naming cleanup only.

WlanPresenter implements ItemCallback and WlanStateManager.WlanCallback and overrides several methods from them. `getDetails2` returns `wlanController`, a WlanStateManager, but the name gives no hint of that. `retryFetch` just calls `fetchStatus()` and is probably invoked when the session is no longer valid. `onLoginRequired` clears `adminPassword` and hands control to `application.withCompletionCallback(this)`. `showLoginFailed` clears the admin password and shows the "login failed / not found" notice dialog. The mix of "show…" and "on…" names and the meaningless "Details2" is the problem I want to fix.

I'm renaming these so that each name describes the event or the object returned. `getDetails2` becomes `getWlanStateManager`. `retryFetch` becomes `onSessionExpired`. `onLoginRequired` becomes `onRequireLogin`. `showLoginFailed` becomes `onLoginFailed`. The `on…` prefix fits because these are callbacks reacting to outcomes, not commands the presenter issues to itself. I'm keeping every body unchanged, including the silent-login branch where ACTION_ERROR is always sent but the dialog is skipped for LOGIN_AS_ADMIN_WITHOUT_DIALOG.

All these methods carry `@Override`, so the interface declarations have to be renamed at the same time. Every other implementer of those interfaces and every caller elsewhere in the project still needs a look, and the compiler will flag the ones I miss. Inside this class, the internal calls need to follow the new names: the status-fetch error handler, the unauthorized branch, `logAndShowError`, the login-failure path, and the checkCentralStorageMode error handler. I'll also check for any reflective or string-based lookups of the old names, which the compiler wouldn't catch.

Tests should pin down that behavior is identical. An unauthorized ApiException, or a response with null data, triggers `onRequireLogin`, which nulls the admin password and registers the completion callback. Other errors trigger `onLoginFailed`, which clears the password and shows the notice dialog. `onSessionExpired` calls `fetchStatus`. `getWlanStateManager` returns the controller. Existing tests that mock or verify the old names must be updated.